A mail can name a picture stored outside the inline-image folder, such as a downloaded attachment. The mail view already refuses to show or open such a picture, but long-pressing it and choosing save still copies the file out. Saving should refuse any local picture that is not an inline image of a mail and tell the user it failed.

Today the local branch of SaveImageUtils strips the fixed-length prefix from imgUrl and treats whatever path remains as the file to copy. It only tidies the output name with getCanonicalPath. Nothing checks where the source lives, so a mail pointing at the attachment folder gets that file saved. Showing and opening are already guarded, so saving is the one path left. I want to refuse early, before any copying, unless the source is a direct child of FileUtil.getCidResDir(). A plain prefix match on the string could be fooled by ".." segments or nested folders. I'll call the existing reportFailure with code 3 and getOtherErrorMessage(), and log the reason.

The test extends pictureKeptOutsideTheInlineImagesNotRead. It waits until the first view has set loadExtImg, then reopens the mail so the picture is actually in the page. It long-presses the picture to save it and expects a toast. I expect getOtherErrorMessage to resolve to petal_mail_save_failure_try_again_later, but that still needs checking.